The image-choose listener starts the camera and the gallery with bare request codes, 3 and 1. The activity's onActivityResult has to match those same numbers by hand. The codes should come from the app's shared constants so callers and handlers can't drift apart. The behaviour itself should not change.

Right now PersonalTaiImageChooseListener passes 3 to ImageUtils.takePhotoAndSave when position 0 is picked, and stores the result in activity.takePhoto. For position 1 it passes 1 to ImageUtils.choosePhoto. PersonalTaiSubmitActivity dispatches on the same literals in onActivityResult, 1 for the gallery and 3 for the camera. That link is invisible: someone could renumber one side and break the result handling without any compile error. The same literals appear in SeekPsActivity, PortraitItemClickListener, PsOptionClickListener and ThemePhotoChoosedActivity.

I'll use AppConstants.RequestCode.TAKE_PHOTO_REQUEST and ALBUM_REQUEST here and in those places. PersonalTaiSubmitActivity's switch cases use them too, so they probably need to be compile-time constants. I'm not adding a per-class constant, because the codes are shared across activities. The values should stay 3 and 1 so any handler I don't update still works. It's worth a check that every onActivityResult comparing against 1 or 3 switches over at the same time. A test should pin down that the camera path still reaches the takePhoto branch and the gallery path still reaches the uri branch.